When a player opens a song's comments, the list shows comments that belong to other songs as well as the current one. Only the comments for the song being played should appear, so that listeners read and reply to what was actually said about that song.

The comments screen that opens from the player's rl_comment button probably asks the backend for comments without narrowing the request, or narrows it in a way the server ignores. Either way, rv_all_comments can pick up entries whose songId points at another song. The test for J62 only checks that the player's own comment "Seven" comes first, so a stray comment from elsewhere would slip past unnoticed. The fix is probably to pass the current song's id when loading comments and have the server or the client filter on songId and type. That work belongs in the comment-loading code of UserMusicCommentsActivity or in the backend query, which I still need to look at.

To pin this down, the test seeds an extra comment of type 1 on song 101 from "Other fan". I still need to confirm that 101 is a different song from "Song B". After the player's comment is sent, the test checks that the all-comments adapter holds exactly one item. The existing checks stay in place: an empty comment is refused, and the gold reward reaches the server.